The admin UI uses Java 8 APIs such as String.join and lambdas, so it fails to compile or run on older JVMs we still have to support. The role list's privileges column, among others, should still show comma-separated values on those runtimes.

Right now getValue in RolesListPanel fills column 1 by collecting each authority's privilege name into an ArrayList and passing it to String.join with ", ". String.join only exists from Java 8, so this panel ties the UI to a newer runtime than we target. The same pattern shows up in the users, class properties, spaces, container config and reggie stat panels, and lambdas in the action listeners cause the same problem. Those all have to be rewritten the same way.

I'll build the string with a StringBuilder and only add the separator once something has already been appended. That also makes the temporary list unnecessary. A role with no authorities should still give an empty string, and one privilege should show with no comma. A test should check those two cases plus the ", " separator between several privileges, in iteration order. I still need to check whether ArrayList is used anywhere else in this file before I drop its import.